Screens across the first, third and common modules can only be opened by referencing their classes directly, so modules end up coupled to each other. We want each of these activities reachable through ARouter paths. The first-module register screen should also share the login helper that the third module's login flow uses, so that one-key login and its cleanup behave the same in both.

Right now FirstRegisterActivity sends the one-key login click to FirstLoginWidgetUtil.startLoginActivity(this) and calls FirstLoginWidgetUtil.destory() in onDestroy. The third module's ThirdLoginActivity already goes through ThirdLoginWidgetUtil, which keeps static state that its onDestroy resets. Having two parallel helpers means two copies of that static state and cleanup, and the two can drift apart. So I'm switching this screen to ThirdLoginWidgetUtil for both the start call and the teardown. Start and destroy have to call the same helper, otherwise the static state that start touches never gets reset. The agreement check before the one-key login and the tv_logon path through ActivityUtil.startLoginActivity stay as they are.

I'm also tagging the class with @Route(path = "/first/FirstRegisterActivity") so other modules can navigate by path and not by importing the class. The sibling activities get their own paths under /first, /third and /common. Each path needs to be unique across all modules, and the group prefix should match the owning module. Two classes are both named MyCallTicketActivity, one under "/first/..." and one under "/third/...", so the paths are what tell them apart. It's probably worth confirming that module_first's build actually depends on the module that provides ThirdLoginWidgetUtil and that ARouter's annotation processor runs there. A test should check that navigating to "/first/FirstRegisterActivity" opens this screen, and that one-key login followed by destroy leaves the helper's state cleared.